The copy service carries a number of throwaway local variables that each hold a single call result and are used only once on the next line. Examples are the boolean from deleting the config file, the enabled flag on the scheduled export configuration, the return codes from the native backup-counter and interval-check calls, and the built job detail. They add noise and make these short methods harder to scan. The code should read more directly, in the same style as the sibling copy services that get the same cleanup. No behaviour may change: same calls, same order, same branches, same log messages.

Several methods in this service do the same thing. They call something, store the result in a local, and test that local on the next line with no other use. Plan removal stores the result of `file.delete()` in `flag` before choosing which message to log. Both schedule-check paths store `isEnableScheduledExport()` in `isEnabled` only to negate it. `validateScheduledExportConfiguration` does the same with `isEnabled`. The post-backup handling keeps the result of `addSucceedBackupNumExtend` in `addBackupRet` and the result of `checkScheduledExportIntervalExtend` in `ret`. `createJobDetail` assigns the builder chain to `jobDetail` and then returns it. None of these names add anything the method name doesn't already say.

I'll inline each one: put the call straight into the `if` condition, and return the builder chain directly. I'm not going further into restructuring, such as collapsing `if (!enabled) return false;` into a single boolean return. Those methods have other early returns and try/catch blocks around them, and keeping the branch shape makes it obvious the control flow is untouched. The same mechanical treatment is being applied to the Office365 copy service, so the two classes stay parallel.

Ordering is the main thing to check. In the post-backup path the counter has to be incremented before the interval is checked. The comment there says the nonzero return aborts, and that the increment happens before the interval check. Inlining keeps the calls in sequence: the `addSucceedBackupNumExtend` call, then the throw if it returns nonzero, then reading `getExportInterval()`, then the interval check. Each call still runs exactly once. Nothing is evaluated twice, because every removed local was read only once. `file.delete()` still runs only inside the `exists()` branch, and the success and failure log lines are unchanged. The null checks on `scheduledExportConfiguration` stay ahead of the enabled test, so there is no new dereference risk. The native calls keep their arguments, including the type value `1` for this service.

Other files need nothing beyond the parallel edit in the Office365 service, which also inlines its `deleteCRPLocks` call. Once the locals are gone, I should check that no imports or fields are left unused. For example, `JobDetail` is still used as the return type, so that import stays.

Tests should pin down behaviour rather than structure. Mocking the native facade, a nonzero return from `addSucceedBackupNumExtend` should throw, and `submitCopyJob` should not be called. A zero return together with a true interval check should submit exactly once. A false interval check should not submit. Plan removal should log the success message when delete succeeds and the failure path otherwise. A disabled configuration should make both schedule checks return false. `createJobDetail` should still produce the identity "Advance." + job name + node UUID in the service's group, be durable, and carry `jobType` 2.